In the cloud game detail fragment, the warm-hint block is a plain LinearLayout, so a long hint shows in full and cannot be collapsed. It should become an expandable text view that can be folded and unfolded, so a long notice doesn't push the rest of the detail page down.

Right now FragmentWhaleCloudGameDetailBinding types warmHintExLayout as a LinearLayout and casts bindings[19] to LinearLayout. The outer warmHintLayout, at bindings[20], stays a LinearLayout. The need is for the inner hint to fold, and the project already uses the ExpandableTextView from com.ctetin.expandabletextviewlibrary. That widget already knows how to fold and unfold text, so I'd rather use it than write my own toggle inside the LinearLayout. I keep the field name so that callers keep compiling against the binding, even though "Layout" in the name now fits less well.

Other places have to change with it. The layout XML element behind bindings[19] has to become the ExpandableTextView, or the cast fails at inflation. The matching BindingImpl probably needs a check. So does any fragment code that calls LinearLayout-only methods on warmHintExLayout, such as adding child views; it now has to set text on the ExpandableTextView instead. A test should inflate the fragment, check the field's type, and show that a long hint folds and unfolds.